Many classes across the codebase, BankValidator among them, can only be built by hand in DI modules because their constructors aren't injectable. We want Dagger to construct them directly, so the manual provider boilerplate can go away and wiring stays consistent.

Right now BankValidator has a plain primary constructor taking an IsBankPresentValidator, so some module probably has to call it explicitly. Dagger can build it itself once the constructor carries @Inject, and that only holds up if IsBankPresentValidator is injectable too, or is provided somewhere. I still need to check that before relying on it. Keeping the class internal is fine as long as the component that uses it lives in the same module. In a few sibling classes, like TransferSentAnalytics and IsPanMaskEnabledUseCase, internal is being dropped, probably because generated code or bindings in another module need access.

I prefer constructor injection to keeping @Provides methods because it removes duplication and keeps the dependency list in one place. After this, any existing provider for BankValidator should be deleted, or Dagger will keep using it instead of the constructor. A compile of the graph is the real test. A unit test should confirm BankValidator still delegates to IsBankPresentValidator when the bank is present and when it is absent.